Tests that walk through flows such as picking a colour or a saved item, where one activity starts another for a result, have no way in the shared test helpers to hand the finished activity's result back to the starter, as the system would. Flows that depend on that round trip cannot be driven end to end.

AppStart already gives the Robolectric tests ways to launch the app, start activities, idle the main looper and wait on conditions. Nothing models what the system does when an activity started for a result finishes: it delivers the result code and data to onActivityResult of the starter. The visualizer tests need that to pick colours and saved items, so I want one static helper taking the finished activity and its starter.

It should first assert that the finished activity really is finishing, with a message naming it, so a test that forgot to finish fails clearly rather than passing an empty result along. That needs assertTrue imported. Then it calls shadowOf(starter).receiveResult with the finished activity's intent, its shadow's result code and result intent, and idles so the starter's response runs. Reusing the finished intent probably lets Robolectric match it to the pending request. A test should show a colour chosen in ChooseColourActivity reaching the visualizer.